When the accounts database fails, the economy commands fail silently. The player gets no message, and /pay can still go ahead with made-up balances. A failed read can be taken as 0 or -1. A failed write can go unnoticed, so money is taken from the sender without ever reaching the receiver. What is wanted is that any database error during /pay, the balance lookup or setting a balance is reported to the player who ran the command, and that a failed /pay leaves both balances exactly as they were. The pay test should cover both failures: one while reading and one while writing the receiver's balance.

Right now Database.getBalance catches its own SQLException, prints a line and returns -1. setPlayerBalance swallows SQLException in an empty catch. Both declare throws SQLException, but callers never receive one. The command classes wrap these calls in catch blocks that only print a stack trace and then carry on. In PayCommand that means a failed read leaves a default balance in place, and a failed receiver write follows a successful sender write, so the sender loses money. Both finally blocks also call stmt.close() with no null check, which would throw on top of the original failure if the statement was never created.

I'll have the two Database methods rethrow, and null-guard the close calls. Every caller then replies with one shared chat message, kept as a constant in Chat, and returns. I'm not wrapping /pay in a real SQL transaction, because each Database call opens its own connection. Instead, when the receiver's update fails, I write the sender's old balance back, and if that also fails I only log it. getBalance's doc comment and the comment in the balance command still describe the old -1 and 0 fallbacks and need updating. IngotCommand's set path gets the same report-and-return treatment.

The test has to drive both failure paths through /pay after a normal payment leaves Alice at 6.0 and Bob at 14.0. To break reads, I rename ACCOUNTS away and then back. To break only the receiver's write, I add a BEFORE UPDATE trigger that aborts when OLD.ACCOUNT is 14, so Alice's update to 4 succeeds and Bob's fails. Each attempt must end with the error line, and afterwards both balances must still read 6.0 and 14.0, which confirms the rollback. For this I need small connect and execute helpers in the test.